When a press on a sort button (in the category goods list, and likewise in search results) is dragged off and cancelled, the goods are already gone and the page is reset, though no re-sort happens. The list is left empty. A cancelled press should leave the goods and the current sort as they are. Only a completed tap should reset and reload.

Today onTouch in TypeFragment resets page to 1 and clears goodsList on ACTION_DOWN, and only on ACTION_UP does it check the button, work out sortType and reload. If the gesture ends in ACTION_CANCEL, nothing after ACTION_DOWN runs, so the list stays empty and the sort is untouched. I'll move the reset into the ACTION_UP branch so that clearing, checking and reloading all happen together. I'm not adding an ACTION_CANCEL branch to restore the list, because with the reset moved to ACTION_UP the goods will not have been discarded by then. The method still returns false so the RadioButton handles the touch too. The Javadoc needs to say that a cancelled press changes nothing.

TKSearchActivity has the same down/up split in its onTouch and needs the same fix. I'll also close the cursor there while I'm at it. For tests, the touch helper should let a press end with ACTION_CANCEL. After a cancelled sort press, goodsList should keep its full page and the sort should stay unchanged, in both screens.